The Overlay class is hard to read because its names do not match what it does. The state constants STATE_MENU, STATE_PLAY, STATE_RESULT and DELAY_SHORT really select the falling-streak effect, the particle effect, the scrolling story text and script mode. Methods named paintTrees, paintObstacles, paintMenu and tick draw or update those same effects. Callers pass bare numbers to setState. I want the constants, methods and fields renamed to say what they are, and callers and tests updated to match, with no change to behaviour.

Overlay today has four modes, picked by `mode` in updateState and paintState through the literal cases 2, 3, 4 and 100. The constants for those values exist but carry names from a different idea of the class: STATE_MENU is 2, STATE_PLAY is 3, STATE_RESULT is 4 and DELAY_SHORT is 100. What each mode actually does is set by the methods it calls. Mode 2 runs spawnObstacles and paintObstacles, which spawn up to 16 vertical streaks inside a band 2*counter wide around values[0] and move them up 12 pixels per tick. Mode 3 runs updateParticles and paintTrees, which draw small falling particles whose stems take a random length on every paint. Mode 4 runs tick and paintMenu, which scroll wrapped text up the 128-pixel screen and fade it toward the edges. Mode 100 runs the script interpreter, updateScript.

So the problem is purely naming. No menu, play or result state exists in this class, and a script state has been called a delay. The field names mislead in the same way. `game` holds the GameCanvas, `sprite` holds the Hero, `screen` holds the Hud and `menu` holds the TextWrapper for the scrolling text. Inside the loops, `obstacle` names what are really streaks or particles, and `shade` is a grey level. In updateScript there is also a `scene` local cast from game.getScene() and a `util` local set to null. Neither is used in the code I am touching, so I will drop both along with the Scene import, after checking the rest of the method. That also removes the call to getScene here.

I am renaming rather than adding a comment table, because the constants are public and other code calls setState. Names that tell the truth there are worth more than notes kept inside Overlay. The new names are STATE_STREAKS, STATE_PARTICLES, STATE_SCROLL_TEXT and STATE_SCRIPT. Each keeps its old value, so any stored or hard-coded 2, 3, 4 or 100 still works. Inside the class, I will switch updateState and paintState to case on those constants so the mapping is written once. The method renames follow the same terms: paintStreaks and spawnStreaks, paintParticles, paintScrollText and updateScrollText. The fields become `canvas`, `hero`, `hud` and `scrollText`. The constructor parameter is already `canvas`, so the assignment becomes this.canvas = canvas. I will also remove the doubled `(int[]) (int[])` casts, which are harmless but noisy.

None of this should change behaviour. The random-number calls keep their order and count. That matters because the streak and particle positions depend on nextRandom, and the particle stem even draws a fresh random number on each paint. Reordering any of these calls would quietly change the sequence.

Other code touches these public members and has to change with them. Hero builds Overlay effects with setState(2) and setState(3) and then assigns bubble.game. GameScreen calls setState(100) in several places and wires up overlay.sprite, overlay.game and overlay.screen. Each of these moves to the new constants and field names. The comment in updateScript that mentions tick and paintMenu needs the new method names too. Other parts of the project may still use the old names, so I will grep for them.

The existing tests should keep passing once they use the new names. One reads overlay.menu.lines and will read scrollText instead. Others call setState(100) and STATE_RESULT and will use STATE_SCRIPT and STATE_SCROLL_TEXT. The key things to pin down stay the same. Scroll-text mode must still wrap more than one line, and values[3] must fall over time. A skip press in scroll-text mode with no script must still leave counter at 1. An effect entry that follows a skipped scroll entry must still create its items.